Several Robolectric test classes for the network APIs (account, topic, action and the request manager) each carry their own private copy of the same request listener. Each copy records whether a request succeeded, its result and its error, and each class has its own loop that pumps the main looper while waiting for the answer. The copies have already drifted: one tracks whether the callback ran on the main thread, one lets InterruptedException escape, others wrap it. We want one shared helper that all these tests use, so the waiting and the success and failure checks behave the same way everywhere and only need maintaining once.

AccountApiTest defines a nested static Outcome that extends KTNetRequestAdapter. It keeps done, success, result and error from onNetRequestComplete. Next to it are three private static helpers. await spins for up to 10000 ms, idling the main looper's shadow and sleeping 5 ms on each pass, then asserts "no answer" if nothing arrived. user asserts success and casts the result to User. failure asserts that the request failed and returns the KTError code. TopicApiTest holds nearly the same class plus ok and failure. RequestManagerTest inlines the loop in send and also records onMainThread. ActionApiTest puts await on the class itself and declares InterruptedException. So there are four copies of one idea, and they already differ in small ways.

I'll move a single public Outcome into the com.elmetia.network.request test package. It keeps the superset of fields, including onMainThread, because RequestManagerTest needs it and recording it costs the other tests nothing. await, ok and failure become instance methods. In await I'll wrap InterruptedException in an AssertionError, as the account and topic copies do, so callers don't need a throws clause. ActionApiTest's old await declared InterruptedException, so its callers could stay as they are or have the clause dropped. I'll check those call sites when I move them over. The fields have to be public now, because tests in other packages such as com.elmetia.topic and com.elmetia.core.api read result and success directly.

I could have made a base test class with these helpers and had each test extend it. I'm not doing that. The Outcome objects are passed as listeners into static API methods, so putting the behaviour on the listener reads naturally: taken.failure(), status.await().success. It also leaves each test free to choose its own superclass and runner.

In AccountApiTest I'll drop the nested class and the await and failure helpers. I'll keep user as a thin wrapper that casts outcome.ok() to User, since many tests read a User and the cast helper still earns its place. The KTError, KTNetRequest and KTNetRequestAdapter imports go away, and the new Outcome import comes in. shadowOf and Looper stay, because the expiry test still idles the main looper after the rejected rename to see the expired flag flip. I still need to look over the assertFalse, assertTrue and JSONObject imports to make sure each is still used. assertFalse is, for the expired check. TopicApiTest loses its Looper imports because nothing else there pumps the looper. RequestManagerTest's send shrinks to assertTrue(outcome.await().onMainThread), and I need to check whether its Looper and shadowOf imports are still used elsewhere in that file.

Edge cases stay as they were. failure still casts error to KTError, so a failure carrying some other error type fails with a ClassCastException just as it did before. ok still puts String.valueOf(error) in the assertion message. onMainThread is computed inside the callback, so a callback fired on a worker thread records false. Only RequestManagerTest asserts that value, which matches its current behaviour. await returns this, so chains like ids.await().result keep working.

This is a test-only refactor, so the point is that the existing assertions stay exactly as they are. I'll run AccountApiTest, TopicApiTest, ActionApiTest and RequestManagerTest and expect them all to pass without any change to what they check. Outcome doesn't need its own test; the four suites exercise its success path, failure path and main-thread check.